The background check for new articles is not in working order. The cover-image fetch calls a Coil entry point that the Coil API used here does not provide. There is also no clear rule for which fetched articles deserve a notification. What I want: on the very first check, record where we are and notify nothing. On later checks, announce only articles published after the stored time, at most three per check, oldest first, then move the stored time forward. Articles with a publish time that can't be read should be ignored rather than break the check.

The worker already builds an ImageRequest sized 1024 by 512 with hardware bitmaps off. It runs that request through `ImageLoaders.create(ctx)` and keeps the bitmap only from a `SuccessResult` holding a `BitmapDrawable`. `ImageLoaders.create` is not the API the Coil in use offers. Constructing a loader with `ImageLoader(ctx)` is, so I switch the import and the call and leave the null-on-anything-else behaviour alone.

The selection rule I want as a pure top-level function next to the worker, taking the fetched list and the stored watermark string and returning a `Decision`. That keeps it testable without WorkManager or Robolectric plumbing. `Decision` has to exist in the notify package with the list to announce, the next watermark and a first-run flag, and it probably lives elsewhere, so I need to check that. Article ids could serve as the watermark, but `Prefs` stores a published-at string and the API hands back ISO-8601 instants, so I compare parsed `Instant`s. I drop any article whose `publishedAt` won't parse. A blank or unparseable watermark counts as the first run: I record the newest parsed article's time, or keep the old string if nothing parsed, and announce nothing. Otherwise "fresh" means strictly after the watermark, so an article exactly at the watermark is not repeated. I sort fresh articles ascending and take the last three, which gives the newest three oldest first. Anything older is skipped on purpose. The new watermark is the newest fresh article, or unchanged when nothing is fresh. I still need to check how `doWork` consumes these fields.

A test should cover three cases. First, with an empty watermark, five articles give no notifications, a watermark at the fifth and the first-run flag. Second, five articles in reverse order plus one with an unparseable time give articles three to five, in order, with the watermark at the fifth. Third, a watermark already at the newest yields nothing and keeps it.